Logging calls across the codebase pass bare integers such as 1, 2 and 3 as the severity to Log.log. A reader cannot tell which level a call logs at without looking up the numbering. The calls should name the level they mean, so severity is clear and consistent everywhere.

In ThreadGroups, two calls pass the literal 3 to Log.log: one when a pending executable is dequeued and its credentials are removed, and one in run after a reflective startup call succeeds. Other classes follow the same pattern, with 1 for error messages, 2 for informational lines and 3 for trace detail. IncomingCallTask, ExportedObject, DispatchRegistry and Marshaller all do this. I am replacing each literal with a named constant on Log (LEVEL_ERROR, LEVEL_INFO, LEVEL_DEBUG) rather than defining local constants per class. That keeps one source of truth next to the logging code.

Both ThreadGroups calls map to LEVEL_DEBUG. Log has to declare constants whose values equal the old integers, so filtering behaviour does not change. I still need to check how Log compares levels. Every remaining numeric call site across the project has to be converted the same way. A test should pin down that the constants equal 1, 2 and 3 and that a message logged at each named level is filtered exactly as before.